The insulator list screens get the logged-in manager's record from the application object in several different ways. Some listeners ask for "the manager", others for "the user", and the session token comes from differently named getters too. This makes it unclear which object is the source of truth for the manager serial number and adapter data, and it risks requests going out with mismatched identities. Every place that builds list, province, district or paging requests, or creates the list adapter, should read the manager record from one consistent source. Screen behaviour stays the same.

The district screen's click listener handles four buttons. The refresh button builds a new InsulatorAdapter, resets pageNumber to 1 and posts a paged province/district request. The province button posts the init request. The district button posts a province request only when sidoCode is non-empty, and otherwise shows the please_select_sido toast. The "more" path posts the next page only while selectedIndex is at least pageNumber. In every branch the manager comes from activity.app.getManager(): it is used as the MNGR_SN argument to postRetrofitData, passed to the adapter in the refresh branch, and used again inside buildSidoSggPageRequest in the refresh and "more" branches.

The problem is that the application object is reached through several accessors for what is probably the same logged-in manager. This listener uses getManager(). The PIN confirm listener uses getUser() and getSessionToken(). The settings and assignment code use getPhoneNumber() where a token belongs. When I settle on one accessor, getUserData(), with getToken() for the token, each request pulls its identity from one place. The header serial number and the serial number inside the request body can then never drift apart.

I could keep getManager() as an alias and leave call sites alone. That would keep the ambiguity, though, and the other listeners are being moved to getUserData() in the same pass. The refresh branch here copies ReloadClickListener, and StatsChangeReceiver has the same logic, so all three need identical wording. I'll change each call site directly and won't add wrappers. I'm leaving the control flow as it is: the sidoCode emptiness check, the selectedIndex >= pageNumber paging bound, and the five-second disable of refreshText all stay unchanged.

One edge case needs care. If getUserData() can return null before login completes, every branch here now dereferences it, just as the old code dereferenced getManager(). I should confirm the two return the same populated object at the point these screens open. Otherwise InsulatorAdapter receives a different record than it did before. Whether getManager() and the other old getters can then be deleted from the application class depends on the files not covered here. I'll search for any remaining callers before removing them.

A test should drive the refresh and "more" branches with a stubbed application that returns a known user record. It should check three things: the adapter is built with that record, postRetrofitData receives its MNGR_SN as the second argument, and buildSidoSggPageRequest receives the same MNGR_SN together with the current pageNumber as a string. It should also check that the district button with an empty sidoCode sends no request and shows the toast. Finally, it should check that the "more" branch sends nothing once pageNumber passes selectedIndex.